The locale-filter coroutine and the screens around it hold their lists with an unclear type, `y8.b_2`, which says nothing about what the value is. These fields, parameters and casts should be typed as Kotlin's immutable list (`kotlinx.collections.immutable.ImmutableList`). The code then states its intent, and the language search state and its producers agree on one readable list type.

Right now `LocaleFilterCoroutine` stores its second argument in a `locales` field typed `y8.b_2`. In both creation branches of its invoke method, mode 0 (matching locales) and mode 1 (display names), it casts the incoming object to that type. The name tells a reader nothing, though every use is plainly an immutable list of locales or names. I want the field and both casts to use `kotlinx.collections.immutable.ImmutableList`. The arity of 3, the mode handling and the call to `r(Unit.INSTANCE)` stay as they are.

This can't be done in one file. The value flows into `LanguageStateConstructor` and `LanguageSearchState`, which hold `filteredLocales` and `languagesOffered`. The same old type also appears in the theme preview, clock, wallpaper canvas and background classes. All of them need the same retyping, or the code will not compile. I'm renaming the type rather than wrapping or copying values, so nothing changes at runtime, provided the old type really is that list interface. That needs checking. Any test should confirm that filtering still produces `LanguageSearchState` with the expected locales and names in both modes.